The chat layer always talks to the fixed XMPP server address and to whatever plugin URLs it is given. There is no way to point a build or a test run at another server without editing the code. Both XMPP connection setups and the plugin HTTP requests should honour the app-wide server override, as other network code in the app is also being made to do. With no override set, behaviour must stay the same. This matters because staging and local testing of chat otherwise need a custom build.

Today SmackManager builds its XMPP configuration in two places: the initial connect and createConnection. Both resolve SERVER_IP directly with InetAddress.getByName. The two plain URLConnection helpers open new URL(server) and new URL(url) as given. The GET used for plugin calls goes through the fully qualified com.qualerix.dianshangbao.net.HttpClientUtil. So every chat request hits a hard-wired host. That is the cause: there is no single point where the address can be swapped.

I'll route every one of these through AppConfig. Hosts go through AppConfig.host(SERVER_IP) before resolution, and URLs go through AppConfig.url(...) before the URL is built. The rest of the app is being changed the same way, with FileDownloader, WelcomeActivity and the download and picture loaders all wrapping their URLs. Only the host is remapped. PORT, SERVER_NAME and the security mode stay as they are, so the XMPP domain still matches the server's identity.

For the plugin GET, I'll drop the qualifier so the call resolves to a HttpClientUtil in the chat.manage package. That helper already applies AppConfig.url itself, so I pass the raw url and do not wrap it a second time. It also behaves differently from the net helper. On a status of 400 or higher it returns an empty string instead of throwing, so the existing isEmpty check skips the callbacks and the catch path is not taken. Its timeout is also shorter. Other callers of the net helper are untouched.

Tests should check three things. With no override, the resolved host and URLs are exactly the originals. With an override, both connection builders and both URLConnection paths use the mapped values. A plugin GET gets one mapping, not a doubled one.